Several composable functions in the shipping-address flow are named in lower camel case, which breaks the Compose naming convention, draws lint warnings and reads like ordinary helpers rather than UI. They should be renamed with a capital first letter, with every caller updated and no change in behaviour.

Inside AddShippingAddressContent, the column calls showSearchLocationUI, then showVillaNumberUI and showAddressNotes. These are composables that emit UI and return nothing, so by Compose convention they should start with an uppercase letter, like the neighbouring ShowAddressUI. I am doing a straight rename rather than suppressing the lint rule per function. A suppression would leave the mixed styles in place and keep the call sites misleading. The calls themselves stay as they are: same arguments, same order, same surrounding comments. The isLoading note about plain Boolean versus shared state is still accurate.

A rename only works if every reference moves together. That means the declarations plus each caller, including the wrapper classes and lambdas that invoke these composables. It also covers the callers of the form entry point, which should now use the AddShippingAddressContent name. showAddressType is still lowercase here and probably needs the same treatment later. A test should confirm the project compiles and that the form renders and behaves exactly as before.